Once the menu tree has been written with a clicked node, any later folder, document or render on the same menu object goes wrong. The folder counter has been reset to zero and the document icon list now holds node numbers. Both should keep their values after rendering.

At the moment, rendering reuses two fields for a second purpose. nContador counts folders while they are created, then it is set to 0 so it can count nodes in the same way the browser numbers them. documento holds the document icons, then it is cleared and filled with Integer node numbers so that clickOnNode can be emitted for the selected entry. Nothing puts the old values back. So a folder or document added after rendering starts numbering from the wrong place and sees node Integers where icons should be, and a second render behaves the same way.

I would rather not bring in separate fields for the node pass. That would mean touching every place that reads documento and nContador during tree output. Instead I save the folder count in a local, clone the documento vector before it is cleared, and restore both once the clickOnNode block is finished. The order still matters: the icon loop has to stay before the clear. Restoring before the soloDesplegar branch means the code after it sees the original state. One thing to check is whether an exception between the save and the restore would leave the state mutated, since the restore is not in a finally. A test should render twice, or render and then add a folder, and check that the numbering and the icons match a fresh render.